The application class still passes raw literals to Android framework calls: the string "activity" for the activity service, the number 128 for the metadata flag when reading application info, and 0 as the shared preferences mode. A reader cannot tell what these mean without looking them up, and a typo in the service string would fail silently. The calls should use the named framework values so the intent is clear. Behaviour must not change.

Today getMemoryPercent looks up the ActivityManager through getSystemService("activity"). The OneSignal setup reads its metadata bundle through getApplicationInfo(packageName, 128), which needs a comment to explain that 128 means GET_META_DATA. The push preference is read with getSharedPreferences("push", 0). Each literal equals a framework constant: Context.ACTIVITY_SERVICE is "activity", PackageManager.GET_META_DATA is 128, and Context.MODE_PRIVATE is 0. Using the constants keeps the runtime values exactly the same. It also makes the code self-describing, and the long comment about flag 128 can shrink to a short note on why the flag is needed.

I could wrap these lookups in small helpers. That adds indirection for three one-off calls, so I will only swap in the constants. The only import I need is android.content.pm.PackageManager, because Context is already used in the file. There are no edge cases in the logic itself. The memory percentage calculation, the string-trimming of the project number and the queueing of the subscription task all stay as they are.

The same cleanup fits other places that build a view intent from the string "android.intent.action.VIEW". Those call sites, such as the custom-tabs link span and the PayPal sign-up click handler, should move to Intent.ACTION_VIEW in the same pass. I should probably search the project for other framework literals like these. Since the values are identical, a test would mainly check that nothing changed: the memory calculation still reads the activity service, metadata is still present when the app starts, and the stored "status" preference still decides the subscription.